On the send-SMS form, pasting copied text into the message field only works through a command attached to the text field item. Many phones never show item commands, so the paste option is hard or impossible to reach. Paste should be an ordinary command of the form itself, filling the message field from the clipboard's paste list. Separately, a `tel:` link on a web page should open the call box with the link's number already filled in, and confirming it should dial that number. Both behaviours need tests that drive them the way a user would.

At present `BrowserController` builds the send form with `titleField` (the message content) and `urlInputField`. When the platform clipboard is available, it attaches `editItemCommand` (caption 18) to `titleField` as an item command, with the controller as its `ItemCommandListener`. `commandAction(Command, Item)` then opens the platform input for `titleField`. The current test `smsFormPastesTheClipboard` has to reach that command through reflection. It pulls `Item.commands` and `getItemCommandListener` out of the field and invokes the listener directly. That shows the path is awkward: no normal key press triggers it. On handsets that hide item commands, users would never see paste at all.

The fix is to make paste a form-level command. `editItemCommand` goes onto the form as a displayable command, and its handling moves out of the item branch into the displayable `commandAction`. There it opens the input for `titleField` regardless of which item has focus. Another option is to keep the item command and also add a form command. I'd rather not do that, because it gives two paths to one action and leaves the item-listener branch reachable only by reflection. Since the form has just the two fields and paste always targets the content field, tying it to focus adds nothing. The field's comment should change to say it is the paste command for the content field. The test no longer needs the `Item` and `ItemCommandListener` imports.

The test then becomes plain. Put "copied words" on the clipboard and open the SMS form with command 138. Press 18 on the form, expect the paste `List` to appear, press 18 again to choose the entry, and check that the text field holds the copied words. This pins down that the command is reachable from the form. It also checks that pasting still lands in `form.get(1)`, the content field, and not in the number field.

For `tel:` links, the existing call-box test only covers typing a number into the `TextBox` and pressing 255 to get `tel:10010` into `Emu.platformRequests`. Nothing covers arriving there from a page link. I'll extend the test server's page with a second paragraph holding a `tel:10000` link. The new test opens a tab, loads the page, and waits until the URL contains "tel.html" and `mode` is 101. It scrolls down at most 10 times until the focused item's attribute 110 is "tel:10000". The scroll is bounded so a missing link fails the test instead of hanging it. The test then activates the focused link through `handleBackKey`, on which it relies to follow the link.

The assertions should check that a `TextBox` is shown whose string is exactly "10000", with the scheme stripped. Pressing 255 must then produce a "tel:10000" platform request. I still need to confirm that link activation routes `tel:` into the same call box as command 255's flow. I also need to check that the added paragraph doesn't disturb the existing `sms:` link test, which should still reach its link first.